The extra-information strip (badges, chips and tag) on home device cards is bound through a generic flexbox item binding. It should use the dedicated extra-information layout, so that the tag part is set up as a tag. This matters for the drain/relay sensor card and for the other device cards that embed the same strip, which should behave consistently.

Right now DraneRelBinding2 casts the contained binding at slot 5 to FlexboxItemBinding, keeps it in mExtraInfoLayout, and in the rebind block passes the model to setBadgeItem, setChipItem and the generic setItem. The included layout is now the extra-information layout, so the cast to FlexboxItemBinding no longer matches, and the third variable is the tag item rather than a plain item. That means I have to change the field type, the cast in the constructor, and the setter call. The header binding, setContainedBinding and the dirty-flag handling stay as they are.

Other card bindings follow the same pattern: the Rinnai boiler, the electric fan and the boiler-control card. So I am making the same three edits in each of them, not just patching this one. There is no single base class that I could change once instead. A test should inflate each card and check that the badge, chip and tag all get the model, with no ClassCastException at slot 5, or at slot 27 for the boiler-control card.